The XpassFromStartTest flow that searches and opens a studio's classes is flaky. It taps a future day before the first day's classes have finished loading, and the late results for that first day can replace the chosen day's schedule. The test needs to pass reliably.

Right now the test taps "SEARCH" and then "btnClasses". It works out the next suitable day (tomorrow, or the day after if tomorrow's dayOfWeek value is even) and taps that day number straight away. It then waits until the screen shows "#lblInfo" and no longer shows "Today - ". If the first day's schedule request is still running when the new day is tapped, its response can arrive last. The RecyclerView would then hold the wrong day's classes, and scrollToPosition(1) would land on the wrong class. The existing wait does not guard against this, because it only checks labels.

I'll add a wait before the day tap that blocks until viewSchedule's adapter reports at least one item. An item count above zero means the initial load has landed. I'm gating on the list rather than on text because the list is what the race corrupts. This assumes the current day always has classes. That is probably true for this studio, but it's worth checking, since an empty day would make the wait time out.